The mod now needs network payloads, such as the ability-settings packet, registered during startup. The example host that drives the mod's setup in isolation never fires the payload registration step. Tests run through that host would therefore skip payload setup entirely. The host should cover it, as it already covers content registers, configs and brewing.

Today ExampleHost builds the mod on a mod bus and replays the startup sequence by hand. It posts a RegisterEvent for each registry key in its list, including Registries.PARTICLE_TYPE. It then loads every config spec from container.configs() and posts RegisterBrewingRecipesEvent on NeoForge.EVENT_BUS with a fresh PotionBrewing.Builder. The mod entry point is gaining a mod-bus listener for RegisterPayloadHandlersEvent that calls ModPayloads::register. Nothing in the host posts that event, so the listener would never run here.

I'll post a new RegisterPayloadHandlersEvent on modBus right after the registry events and before the configs load. Payloads belong with mod-bus setup, though that placement differs from the order in the entry point, which registers the configs first. How the event's constructor and event.registrar("1") behave outside a real game still needs a look. A test should confirm the listener fires once and that the registrar call succeeds without throwing.